The debug previews for the deleted-account and dormant-storyline screens, and the storage hub button's configure path, call conversation mocks and view-model setters as if they had a different shape than they do. The code should build again and the previews should still render with their mock conversations.

The deleted-account preview imports `getOneOnOneMock` and calls `DeletedAccountConversation.getOneOnOneMock()` as a function. It then writes `it.conversation = …` directly. The mocks, though, are declared as extension properties on the companion objects. From Kotlin they have to be imported and read by their property name, not through a `get…` accessor. The view models probably no longer expose `conversation` (or `referrer`) as a writable property.

I'll read `DeletedAccountConversation.OneOnOneMock` as a property and call `setConversation(...)`. I won't add `get…` wrapper functions to paper over the mismatch. The deleted-account mock keeps its capitalised name while the dormant-storyline mocks move to lowerCamel. I still need to confirm the deletedAccount domain file really declares `OneOnOneMock`.

The ordering must not change: the conversation is set in the `also` block before `DeletedAccountView` renders, so the view model has text to derive. The storage hub fragment and the dormant-storyline previews need the same setter update. The main check is that everything compiles and the previews render.